The feedback file adapter force-casts the preview image views from its view binding to AppCompatImageView. These casts are redundant and fragile: if a layout variant types those views differently, the casts can fail or mislead. The binding's own view types should be used directly.

In the adapter's bind logic I take binding.image and binding.imageIcon and cast each with "as AppCompatImageView". The only calls made on these views here are setImageResource, and the preview image is also passed along to what looks like the image-loading target. setImageResource exists on ImageView, so the casts add nothing. A hard cast also throws at runtime if the inflated view is not an AppCompatImageView. That can probably happen when a layout variant for some configuration declares a plain ImageView, or when the binding's generated field type differs between variants.

My plan is to drop both casts and use the binding fields as they are typed. I still need to check what the loader target built through ActivityItemBinding expects. If it needs an AppCompatImageView specifically, I either widen its parameter type or adjust the layout. I also need to confirm that every layout variant for this item declares image and imageIcon consistently. A test should bind a plain-file URL and check that the image is cleared and the file icon is set without a ClassCastException. It should also bind picture and video URLs and check that loading still reaches the image view.